The test helper that gives each test a fresh, empty database only resets the dados database. Order data in the local database carries over from one test to the next. Tests that go through PedidoBO need both databases clean at the start, so that results do not depend on test order.

Right now the seed helper's dados() closes the DadosHelper instance if one exists, deletes the file at DadosHelper.DATABASE_NAME, and recreates its parent directory. It never touches LocalHelper. Orders go through PedidoDao in the dao.local package, so they probably live in the local database. That file survives between tests, and an open LocalHelper instance would still point at the old file. A new PedidoBO test that creates orders and asks for the next order code (getProximoCodigoPedido) would then see orders left by earlier tests.

I'll reset the local database the same way the dados one is reset. If LocalHelper.instanceExits(), I close it with fechar(), then delete the file at LocalHelper.DATABASE_NAME. I close before deleting so no stale handle remains. I assume both files share a directory, and the existing mkdirs for the dados file covers it, but that is worth checking. Deleting a file that doesn't exist is harmless. The new PedidoBOTest should show that each test starts with no orders.